The contact screen, like the other feedback screens, talks to the Umeng feedback library through cryptic single-letter names: the agent is a_2, the user info is m, and the calls are d(), e(), a() and n(). Nobody can tell from reading the code what is being fetched, attached or synced, and the comments have to spell out those letters. The screen should use the library's readable feedback API instead (FeedbackAgent, UserInfo and their descriptive methods). Loading and saving contact details must keep working exactly as they do now, so the code is easier to maintain.

Today ContactActivity builds an a_2 agent in onCreate and calls d() to get an m object. If that object is non-null, it calls e() on it to get a Map and fills the email, QQ, phone and other inputs from the keys "email", "qq", "phone" and "plain". On save, when at least one field is filled and NetworkUtils.showNetworkErrorToast returns true, it fetches the m again or creates a new one if it is null. It fetches the map the same way, creating a HashMap if that is null. It puts the non-empty fields into the map, attaches the map with a(contact), and hands the info back with feedbackAgent.a(info). Then it starts a SubmitTask thread, which calls feedbackAgent.n() and posts 1 or 0 to resultHandler.

The problem is only naming. Each of those letters has a readable counterpart in the library's proper API: FeedbackAgent, getUserInfo(), UserInfo with getContact() and setContact(), setUserInfo(), and updateUserInfo(). I want a one-to-one rename, not a restructuring. I could wrap the library behind a small helper of our own, but that adds a layer for no behavioural gain. It would also pull the three feedback screens apart when they should move together. So I swap the imports, the field type, the constructor, the local types and the calls, and I rewrite the Javadoc and inline comments that quoted the old letters so they name the real methods.

Everything else stays as it is. That covers both null checks and their fallbacks, the key strings, the rule that resultHandler exists before the save listener can start a task, and the order in which the map is attached and handed over before the thread starts. The other screens have to move at the same time or the build breaks. SubmitTask reaches into activity.feedbackAgent and must call updateUserInfo(). FeedbackActivity switches to Conversation, Reply, getReplyList(), sync() and reply.type. FeedbackUmengActivity switches to getDefaultConversation().getId(), FeedbackFragment.newInstance and refresh(). I should also check that the library version on the build path actually exposes these names, since the library itself probably has to change along with them.

For tests, the behaviour to pin down is this. Opening the screen with stored contact info fills the four inputs from the matching keys. A null UserInfo or a null contact map leaves them empty without crashing. Saving with only some fields filled stores just those keys. It also updates any existing map rather than replacing it, and it delivers the result of updateUserInfo() to the handler as 1 or 0.